The start-screen snapshot this tool writes to target/start.png falls short in two ways. If the launched screen puts up a dialog, the picture shows only the activity underneath it, so the thing a user actually sees first is missing, and the console dump of the view tree leaves the dialog out too. If the screen holds a TextureView, such as a video or camera preview, the picture comes out blank. The snapshot should show the activity with any showing dialog over it, and it should render screens that contain texture views.

Today the code takes the top activity's decor view, dumps its hierarchy and calls write, which sizes a bitmap to the root's width and height (at least 1 each) and draws the root into it in software. A dialog is a separate window with its own decor view, so it is never reached from the activity's root. Neither the dump nor the picture can show it. Separately, a TextureView only renders in a hardware-accelerated window. Drawn onto a plain software Canvas, it wipes out the whole image instead of leaving just its own area empty.

For the dialog, I ask Robolectric's ShadowDialog.getLatestDialog() and use it only if it is non-null and isShowing(), so a dismissed dialog doesn't leak into the picture. I print its class name and dump its decor view after the activity's. write then takes an optional overlay view. After drawing the root it paints a half-transparent black scrim, translates to centre the dialog's decor view and draws it. Centring is an approximation of real gravity, but it is enough for a start-screen preview. Keeping a single bitmap sized to the activity is simpler than compositing two separate images.

For texture views, I walk the tree, set each visible TextureView to INVISIBLE and record it. That keeps the layout unchanged, which GONE would not. I draw, then restore each one to VISIBLE so the live view state is left as it was. Only the activity root is walked, and I'd want to confirm dialogs rarely hold texture views. A test should pin down three things: a screen showing a dialog yields a dumped dialog and a non-blank picture with it centred, a screen with a TextureView yields a non-blank picture, and the TextureView is visible again afterwards.